When a student finishes a lesson video, nothing follows it. The lesson's own quiz never appears, even though the server can return quiz questions for a lesson. ActivityContest already has a lesson_quiz mode, but no screen in the app opens it. The quiz should open on its own once the lesson ends. If the lesson has an end ad, the quiz should come after that ad. The student's answers should be saved as lesson quiz answers. A lesson with no questions should simply stay on its screen, with no empty quiz opening.

ActivityEnrolledLessonsDetails handles ads at the start, middle and end of a lesson. In the method that decides whether to show an ad for a position, a matching ad leads to showAdsModel and a return of true. Otherwise the method returns false and nothing else happens. After an end ad, onAdsPlayed keeps the player paused and leaves polling off. So whether or not there is an end ad, the lesson's end leads nowhere. ActivityContest's lesson_quiz mode exists but has no caller in the app. The contest test's own comment says as much: nothing starts ramadan or lesson_quiz.

I'll add a private step in the lesson screen that calls userService.get_lesson_quiz with the student id, the lesson id and "lesson_quiz". It will parse the "result" array into ElementContestQuestion objects with Gson. If the list is not empty, it starts ActivityContest with type "lesson_quiz", the questionList, and the course name as subjectName. An empty or missing array does nothing. This step runs from two places. The first is the branch where type is "end" and no ad is shown, so the quiz follows the lesson's end directly. The second is onAdsPlayed after the end ad, and I'll update that method's doc comment to say so. Putting it there, rather than launching the quiz when the end position is reached, keeps the quiz from opening over a playing ad. The start and middle paths stay as they are.

There are some edge cases. A null "result" should count as no questions, not as an exception. Parse and network failures should only be logged, not crash the screen. I'm reusing ActivityContest's existing lesson_quiz flow, so the way answers are posted and the result screen stay in that activity's hands. The Gson and ElementContestQuestion imports need adding. ContestTest's header comment also needs to say that a lesson's end now starts lesson_quiz.

In LessonDetailsTest I'll add a helper, playToEndAd. It opens a lesson, waits for the stream, presses play, and waits until a middle AdsViewFragment is replaced by a different one, the end ad.

The first test grants a plan and plays "Prime numbers" in Mathematics. It checks that the next started activity is ActivityContest and that the question "What is 12 x 12?" appears. It then picks rbBtn2, continues to ActivityQuizResult, checks that it shows "Mathematics", and continues on to MainActivity. Finally it reads the stub Store's private answers field by reflection. The last saved answer should be studentID 1001, questionID 801, test_id 81, true_ans 2, your_ans 2, school_id 1, type "lesson_quiz". This pins down the real server write, not just the screen flow.

The second test moves the student to school 3 with update_profile_without_city. It plays "The animal cell" in Biology and waits for the end ad to go. After a short settle it asserts that the last started activity is still ActivityEnrolledLessonsDetails, so no empty quiz opens.